The variant comparator works out its tie-breaking keys (filled-field count, quality score, recency) by calling helper methods on the Series model itself. That ties sort-only logic to the model class, so Series cannot be slimmed down or reshaped without breaking sorting. I want the comparator to compute these keys itself from a Series and no longer rely on Series offering them. Every sort mode must keep exactly its current ordering, including the modes that share a key. This keeps the model focused on data and leaves the sorting rules in one place.

Right now `VariantComparator` picks a mode and first compares with some primary key. When that returns 0, it breaks the tie by casting both operands to `Series` and calling `countFilledFields()`, `qualityScore()` or `recencyKey()` on each. It passes both results to `compareNullable`. The comments say which modes share a key: modes 6, 12 and 16 share the filled-field count, modes 4 and 9 share the quality score, and modes 5, 10 and 15 share recency. The same call pattern repeats in every one of those branches. So the comparator depends on `Series` exposing all three helpers, and that is the coupling I want to remove.

My plan is to have the comparator, or something next to it, own three functions with the same names that each take a `Series` as a parameter. Every tie-break then becomes a call like `countFilledFields(a as Series)` instead of a method call on the receiver. I'm not turning them into extension functions. An extension with the same name would resolve exactly like the old member call, so the coupling would stay hidden, and a leftover member on `Series` would quietly win. Explicit parameters make it obvious that the logic lives with the sorting code. Keeping the names the same makes each branch easy to check by eye.

Behaviour has to stay identical. The new functions must return the same values and the same nullability as the current helpers, because `compareNullable` decides where null keys go. If a function started returning a non-null default, or changed numeric type, tied items could reorder. The `as Series` casts stay exactly where they are. A non-Series operand that reaches these branches still fails the same way it does now, and I'm not changing that. The bodies of the three helpers need to move or be reproduced faithfully. I still need to check where they are defined today and whether anything outside the comparator calls them. If so, those callers need updating before the `Series` versions can be deleted.

For tests, I want each mode with a shared key checked: 6, 12 and 16 for filled-field count, 4 and 9 for quality score, and 5, 10 and 15 for recency. Each test should use two Series that tie on the primary comparison and differ only in the tie-break key, and assert the sign of the result. It should also cover one or both keys being null, so the null ordering from `compareNullable` is pinned. Running the same fixtures against the current code first gives a baseline that the refactored comparator has to match.